In the dynamic SQL-binding test, the row filter meant to keep rows where the length of column n is greater than the first parameter and less than the second never keeps any row. Its first half does not compare the length with the lower bound at all, so the whole condition is always false. The filter should apply a real strict lower-bound check on the length, alongside the existing upper-bound check, so the test exercises the range it was written to cover.

The predicate in value(_x, es) is an && of two parts. The second part is right: it passes the length of the Varchar(200)-validated n and _param2 to the lessThan overload that takes a Number[0..1], so a missing upper bound is accepted. The first part is wrong. It calls CompiledSupport.equal with the length of n as one side and, as the other side, the result of greaterThan(_param, _param, es). That inner call compares _param with itself, so it is always false. Its result is then compared for equality with a numeric length, which is a Boolean against a number and can never match. The lower bound never takes part, and the whole filter rejects every row.

The fix is to drop the equal wrapper and make greaterThan the outer call: the length of n is the first argument and _param the second, with es passed as before. This mirrors the lessThan half, which already uses the same shape. I keep the DefendedFunction0 block as it is, so n is still validated against the 200 maximum on each read before its length is taken, and the SourceInformation stays the same. I don't want to just patch the equal call, for example by comparing the length with _param through equal, because the intent is a strict inequality and the greaterThan function already expresses that.

Edge cases: the comparison is strict, so a length equal to _param is excluded, and the same holds for _param2 on the upper side. An absent _param2 is still handled by the [0..1] overload. A test should pin down that a row whose length is strictly between the two bounds is kept, that rows at either bound are dropped, and that the filter no longer returns an empty result for data that plainly falls in the range.